The client record sheet in RelFichaCliente produces broken HTML. Several lines open a pre block but close only the line, never the pre block. These are the registration date, the "Endereço" and "Contato" headings, complement, phone/mobile, e-mail and fax. The unclosed blocks nest inside each other all the way to the footer, so the layout and monospaced alignment can render wrongly. Every line of the client sheet should open and close its pre block consistently, the way the rest of the report already does. The company record sheet has the same problem and should be fixed the same way.

In RelFichaCliente the report is built by appending to `value`. Most lines follow the pattern tagIniPre, content, tagFimPre, tagFim. That includes the CNPJ/CPF line and the separator lines made with Format.replicate. A handful of lines break the pattern. These are "Cadastro:", the bold "Endereço" and "Contato" headings, "Complemento:", the Telefone/Celular line, "E-mail:" and "Fax:". Each opens with tagIniPre but ends with only tagFim, or tagFimNegrito + tagFim for the headings. The pre element is never closed on those lines. An existing comment in the file already notes that these lines carry no tagFimPre, unlike the rest of the report.

The fix is to close the pre block on each of these lines, so that tagFimPre comes before tagFim. On the bold headings the order must nest properly: tagFimNegrito first, then tagFimPre, then tagFim, mirroring how they were opened with tagIniPre + tagIniNegrito. One alternative would be to drop tagIniPre from these lines. That would lose the monospaced formatting, and the padding from adicionaEspacos and adicEspacosEsquerda depends on it for column alignment. So I keep the pre blocks and close them instead. The comment that documents the inconsistency becomes wrong once the lines are fixed, so I remove it. The footer comment stays, and tagFooter is still appended last.

RelFichaEmpresa has the identical defect from "Cadastro:" through "Ramo:", and in its own headings and complement line. Its comment says the pre blocks stay open and nest until the footer. I apply the same closing there and drop that comment too. Other reports probably built from the same SysReport tag pattern are worth a quick look for the same mistake, but I am only sure about these two.

A test should build each sheet from a sample entity and check three things. First, the number of tagIniPre occurrences equals the number of tagFimPre occurrences. Second, on heading lines tagFimNegrito comes before tagFimPre. Third, tagFooter is still the final content. Null-valued fields such as e-mail or fax should not change the tag balance. A simple open/close counter over the generated string is enough to catch a regression.